The screen tests that need a signed-in user set up the stub cloud through their own helper, while the login tests already use a separate shared fixture that starts the cloud, registers accounts and waits on conditions. Two fixtures doing the same job drift apart, and the older helper's waits fail without saying what they were waiting for. The me, feedback and thermometer tests should share the one account fixture, starting from a user who is already signed in. A timed-out wait should name what never happened, so a failing run is easier to read.

Right now `MeFragmentTest` builds a `SignedInCloud` for a phone number and reaches through it for everything: `cloud.app` for the session and preferences, `cloud.cloud` for the stub server's recorded feedback, `cloud.account` for the registered account, and the static `host`, `idle` and `waitFor` helpers. `AccountScreens` in the login package already starts and stops the stub cloud, registers accounts through the data layer, and offers `waitFor(what, condition)`, which fails with "timed out waiting for" plus the description. The feedback and thermometer tests duplicate parts of the same setup too. `ThermometerPathTest` starts a `CloudServer` by hand, points `ApiRequest` at it, and clears a list of singletons itself.

I'll fold the missing pieces into `AccountScreens` rather than grow `SignedInCloud`, because the login tests already depend on it and it owns the cloud lifecycle. It needs three things. First, an `idle()` that drains the main looper. Second, a `host(Fragment)` that puts a fragment into a plain `AppCompatActivity` the way its tab would. Third, a way to get a signed-in account: register with a password, hand the account to `AccountSession.onSignIn`, idle, and return it. Returning the account instead of keeping it in a field means `MeFragmentTest` holds its own `account`. The feedback-extras check then compares against that account's id. Since `Account` becomes an import, the fully qualified names in the WeChat test can go too.

Each test now calls `screens.start()` in setUp and `screens.stop()` in tearDown, with the fixture held as a final field. The `waitFor` calls get real descriptions such as "the logout event", "the done toast" and "the screen to close". Then a timeout names the missing event instead of failing blankly.

One subtlety sits in `AccountScreens.Result`. `get()` and `error()` currently block on the latch for ten seconds. In a Robolectric test, a callback that is posted to the main looper cannot run while the test thread blocks, so a plain await could probably stall until it times out. Polling through `waitFor` until the count reaches zero should let queued work run, assuming `waitFor` idles the looper between checks, which I still need to confirm. It also gives the timeout a name. While I'm in there I'll add a list-callback collector built on `Result`, for tests that load lists.

For `ThermometerPathTest`, the manual server setup, the `AccountSession` token reset, and the data-layer singletons drop out of its reset list. That is only correct if `screens.start()` already resets those, so I need to check it does. The device and sensor singletons stay in the test's own reset. I should also check whether any other user of `SignedInCloud` remains. If none do, it can be deleted.

The tests should keep their meaning. The WeChat account without a phone must still show the bind-phone text and route there. Logout must still clear `accountId` from preferences and null the token. Account deletion must still send exactly one feedback of type 3 with the phone as contact and extras starting with the signed-in account's id. The feedback screen must still reject a missing contact and then send type 2.